The usage naming code in ItemTypeNames no longer matches the APIs it calls. Several other things have been renamed or reshaped. FeedItem's section and cinema-loop checks are now functions rather than properties. The disco module styles live in a different enum. Custom-tabs state and the browser display setting are exposed under other names. The code needs to compile against those APIs again, and the item type strings it reports to analytics must stay the same.

ItemTypeNames maps ads and feed items to the strings sent in usage events. Ads get "no_ad", "fullscreen" and so on. Items get the section feedType, "grid" or "carousel" for disco modules, "custom_tabs_webview_" plus a name, "amp_webview", and the rest. Right now it reads isCinemaLoop and isSection as properties and switches on ModuleLayoutType. It checks CustomTabsState.session and BrowserDisplayModeFragment.Companion.settings.isEnabled. The surrounding code has moved on. DiscoveryModuleViewHolder now takes a DiscoModStyle, and FeedItem and other callers use different member shapes. So this file has to follow those changes, or it breaks the build.

I keep the logic exactly as it is and only swap the names. isCinemaLoop() and isSection() become calls. The when branches match DiscoModStyle.GRID and DiscoModStyle.CAROUSEL. The custom-tabs branch reads CustomTabsHelper.session, BrowserDisplayModeFragment.customTabsEnabled and CustomTabsHelper.packageName. The else branch stays on Unreachable.unsupported. The order of checks stays the same too: full page or full-bleed or cinema loop before VAST, and custom tabs before AMP. That order decides which label wins when several apply. One thing still needs a look: whether packageName gives the same text the old name did, because that value ends up in the reported string. A test should cover these cases and pin the exact strings: grid and carousel disco items, a section item, a cinema-loop ad, and custom tabs enabled versus disabled with an AMP item.